The Tldr and Detail content patterns, such as Pattern.Content.Illustrated.Tldr.Lg, Md and Sm, Pattern.Content.Avatar.Tldr.Sm and the Icon Start variants, call the shared image-plus-text layouts with a different set of slot names each time: start, startContent, endContent, content, illustration, img and alignVertically. The calls should match the shared layouts again, with one naming used everywhere for the image slot, the text slot and vertical alignment. Each pattern should look and behave exactly as it does now. Only the naming becomes consistent, so the patterns build and can be kept in step with each other.

Each pattern here places an image next to a text block through a shared helper. The Illustrated and Avatar Tldr Sm patterns and the Icon patterns use ImageContentStart, and the Lg and Md Tldr patterns use another layout. The image is a Box sized to IllustrationSizeSm and aligned TopStart, an Element.Avatar.Md, or icon.Sm with its tint. The text block is a Title2, Title3 or Title4 with its own maxLines, overflow and textDecoration. The trouble is the argument names. The Sm variants pass start and content, the Icon variants pass startContent and endContent, and Lg and Md pass content and alignVertically. None of these match across files, and they probably no longer match the helpers' current parameters either.

I will rename them and nothing else. The image slot becomes image, the text slot becomes text, and alignVertically becomes verticalAlignment. The same renaming is under way in the sibling Description, Detail End and Emphasis patterns, so one set of names covers every caller. I could add overloads or aliases so the old names keep working. That would keep the drift alive, so I am not doing it. The slot bodies stay as they are, so the sizes, TopStart alignment, tints and text settings do not change.

There are a few things to check. In the Illustrated and Avatar Tldr Sm variants, modifier is passed by position after two named lambdas. That compiles only while modifier stays the third parameter of ImageContentStart, so I need to confirm the order there. Lg and Md keep Alignment.CenterVertically, now under the new name. The Icon variants also keep their current alignment: the Detail one does not center the icon, and the Tldr one centers it against the wrapped title. Other call sites, including the error screens that pass iconTint, accessibilityLabel and onCloseClick, change along with these. Any remaining callers of the helpers still need a search for the old names.

A compile check is the main guard. Beyond that, snapshot or preview tests should show that each pattern renders the same before and after. In particular they should cover the image position, the vertical centering in Lg and Md, and the text truncation when a small maxLines is given.